In the tune game, calling show() closes the window instead of displaying it, and close() does nothing, so the game keeps running. With only one tune, picking the next red ball never finishes and the game hangs. Showing, closing and single-tune games should all work.

Today show() calls frame.dispose(), which tears the window down, so the game can never be brought up through that method. Meanwhile close() is empty, so the frame stays alive and the running flag is never cleared. That flag probably drives the Runnable loop, which would keep ticking after the client is meant to be closed. I'll make show() call frame.setVisible(true), and move the dispose into close(), together with running = false so the loop can end before the frame goes away. Whether anything else reads running still needs a look.

In chooseRedBall the do-while keeps drawing a random index until it differs from lastRedIndex. When targets.length is 1, every draw is 0, so it spins forever. I'll leave the loop as it is and add targets.length > 1 to its condition, so a single target just gets picked again. Rejection sampling is still fine for larger arrays. I'll update the Javadoc so it no longer promises a different index every time. Tests should cover the single-target case finishing, that consecutive picks differ when there are two or more, and that show and close act on the frame as expected.